When the server reports a session timeout, the loan-estimate screen does not open the timeout dialog. It shows the plain message instead, so the user is never sent through the expired-session flow. A "299998" reply should open the timeout dialog, as the comment says it does.

In DkedssActivity's onSuccess, dkssllbean.getRecode() decides success by comparing it to "000000". In the failure branch, though, the "299998" check reads dkssllbean.getCode(), which is a separate field. The timeout status probably arrives in recode, so getCode() does not return "299998" and the branch falls through to the ordinary message. Reading getRecode() in that branch lets one field drive both decisions. I won't add a fallback that also checks code. The sibling activities (DkedssResultActivity, GrzhActivity, DkzhActivity and others) are moving to the same recode-only check, and keeping the screens consistent matters more. I'll also fix the comment so it says recode rather than code.

This branch only runs after getRecode().equals("000000") has already been called. A null recode therefore still throws earlier, and this fix leaves that path as it is. The literal-first "299998".equals form stays in place. A test should check that a reply with recode "299998" dismisses the progress HUD and opens the timeout dialog with the reply's msg, and that any other non-success recode still reaches the plain-message branch.